The Robolectric activity tests each carry their own copies of the same helpers: draining the main looper, polling until an activity finishes or a broadcast arrives, building touch events for taps and drags, and the literal "android.intent.extra.IMAGE_PATH" extra key. EraseCropActivityTest leans on EraseTestSupport for some of this and inlines the rest. StickerPaintActivityTest and MenActivityTest define their own versions. The copies are starting to drift. Every suite should use one shared set of these helpers, so that a fix to waiting or touch handling lands everywhere. The assertions the tests make must stay exactly as they are.

Today EraseCropActivityTest reaches for helpers in three different ways. It calls EraseTestSupport.tap, EraseTestSupport.touch and EraseTestSupport.waitFor through the class name. It drains the looper inline with shadowOf(android.os.Looper.getMainLooper()).idle(). It spells the image-path extra as a raw string in four places: the start intent, the result intent, the next started activity, and the broadcast receiver. StickerPaintActivityTest has its own idle() and a stroke() that dispatches DOWN at (x, y) and then MOVE and UP at (x + 20, y + 10). It also has a hand-rolled 250-iteration, 20 ms polling loop followed by assertTrue. MenActivityTest has a private IMAGE_PATH constant, its own idle(), a waitFor that asserts inside, a multi-pointer event builder and a tap(). These are the same ideas written three times.

I plan to gather them into one shared support class in the activities test package and pull it in with a static wildcard import. The call sites then read as plain tap, touch, idle, waitFor, drag, app() and IMAGE_PATH. I could instead keep extending EraseTestSupport, since the code already points that way. But its name ties it to the erase screen, and the sticker and men suites have nothing to do with erasing. EraseTestSupport still supplies the colour constants RED and BLUE, so those imports stay. The sticker-mode extra and the NOTIFY action string remain literals for now, because only this suite uses them.

The three-event drag in moveModeAndBackToDrawing goes DOWN at (50, 50), then MOVE and UP at (80, 60). It expects a translation of (30, 10). StickerPaint's stroke is the same shape with an offset of (20, 10). So one drag(view, x, y, dx, dy) covers both, with the offset given as a delta and the end point being start plus delta. I'll call it as drag(canvasView, 50, 50, 30, 10) and drag(paint, 10, 10, 20, 10) / drag(paint, 40, 40, 20, 10). The sticker stroke used event times of 0, 10 and 20. The shared builder may stamp times differently, so KtStickerPaintView's handling of event time still needs a look to be sure two strokes are still recorded. The stroke() in EraseCropActivityTest loops touch over four MOVE steps. It stays local, because its scaling by getImagePosition and getScale belongs to this activity.

For waitFor, the shared version has to assert on timeout, as MenActivityTest's does, so the trailing assertTrue(a.isFinishing()) after waiting becomes redundant and can go. It should check the condition once before the first idle, so an already-met condition returns at once. It should keep the 250 × 20 ms budget those loops use, so slow bitmap saves on a background thread keep the same headroom. Since it throws checked exceptions from a Callable, the test methods that call it need to declare throws Exception. That probably already holds where the old helper was used.

Beyond this file, StickerPaintActivityTest and MenActivityTest drop their private copies and unused imports such as Looper, Context, RuntimeEnvironment, LocalBroadcastManager and RecyclerView. They use app() in place of RuntimeEnvironment.getApplication(). Anything else in the package that defined its own IMAGE_PATH or idle() should move over too, or the wildcard import will clash with a local member of the same name.

No new tests are needed. The point is that every existing assertion still passes unchanged: the translation of (30, 10) after a move-mode drag, two recorded strokes with Mocha and Peanut colours, the result code and saved-file checks, and the broadcast carrying an erased-left path. If any of these fails after the switch, the shared helpers differ from what a suite relied on, and that difference must be fixed in the shared helper rather than worked around locally.